The payments report can finish, with its working state cleared, before the payments it fetched have arrived through storage events. It then shows an empty or incomplete summary. The report should show every fetched payment once processing reaches completion, however the storage events are timed.

In PaymentsReport, the processing callback treats an exact 100.0 in percent_done as completion. It then clears currentMark and calls setWorking(false). The payments themselves reach the report only through storageChanged, and those events come later on the Swing thread together with the live Processing. So the report can read 100 and stop working before any payment event has arrived. To fix this, when completion is seen I feed each Entity in pr.data through storageChanged as a StorageEvent, before the mark is cleared. The events that arrive later are repeats, and the report should skip them. I still need to check that storageChanged really ignores payments it already holds. If it does not, the totals would double. Waiting for the events instead would need a count or a signal that the code does not offer.

In CashierJobsTest, the current test clicks Create inside invokeAndWait. The report's storage events then usually land before completion, which hides the race. I want the test to force the bad ordering. After the click I hold the Swing thread for 300 ms while still inside invokeAndWait, restoring the interrupt flag if the sleep is interrupted. That way the storage events are queued after the report has finished. The existing polling loop, up to 10 seconds, then has to find the summary label with the payments of today's default span.